Each hand-written binding class for simple rows, headers, footers and list containers repeats the same ViewDataBinding boilerplate: the constructor call with zero observables, setRootTag, and empty or false overrides. Cut that duplication so the classes keep only their views and variable handling, with no change in behaviour.

Today SocialAccountBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers and then setRootTag(root). It overrides onFieldChange to return false, hasPendingBindings to return false and invalidateAll to do nothing, on top of its real work in executeBindings and setVariable. The same pattern appears in PdfPhotoBinding, PartsGroupBinding, TicketListBinding, ProductFooterBinding and other bindings, and the pure view-holder ones also stub executeBindings and setVariable. I want one shared base, RowBinding, that takes (component, root), does the super call and root tagging, and supplies those defaults. Each subclass then overrides only what it actually uses.

Defaults belong in the base rather than in each subclass because they are identical everywhere. The view-holder bindings need executeBindings to be a no-op and setVariable to return false. SocialAccountBinding keeps its own executeBindings and setVariable. ProductFooterBinding used to call setRootTag after findViewById. Tagging first, inside the base, is harmless because the view lookups don't depend on the tag, though I should confirm that. The unused ViewDataBinding import goes away. A test should check that DataBindingUtil.getBinding(root) still returns the binding, that setVariable with an unknown id returns false, and that a social account still gets bound.